The ImageView bound to R.id.iv_null in ClassifyThirdActivity is named `ivivNull`, with the prefix typed twice. It should be renamed to `ivNull` to match the naming of the other bound views. Alongside the rename, the redundant casts on findViewById calls in the activity and in a few adapters and popups should be cleaned up.

The activity declares `ImageView ivivNull` under `@BindView(R.id.iv_null)`. The ButterKnife binding class assigns to that field in its constructor, passing the label "field 'ivivNull'" to findRequiredViewAsType, and sets it to null in unbind. Because the binding writes straight to the field by name, I have to rename it in both places together, or the build breaks. That means the field in ClassifyThirdActivity and both the assignment and the null-out in ClassifyThirdActivity_ViewBinding. The label string in the binding should change with it, since it shows up in the error when the view is missing.

Any other place that uses `ivivNull`, such as code that shows or hides the empty-state image, probably needs updating too, so I will search for it. While I am in these files I will also drop the explicit casts on findViewById. The generic return type infers the target type, so behaviour stays the same. There is little to test beyond a build, plus opening the screen to confirm the binding still finds iv_null.